When a WasteItem goes through a Parcel, for example when passed to another screen or restored after the activity is recreated, its raw date and its extra field are dropped. The copy that comes back has no usable date and no extra value, so anything that sorts or displays by these breaks. Both fields should survive the round trip.

WasteItem's writeToParcel writes size, sizeText, dateText, path, label and the type ordinal. The matching read code reads the same fields back in the same order. Two fields, date and extra, are never written, so an unparceled item keeps their default values. Only the formatted dateText makes it across. Any later code that relies on the numeric date, such as sorting or comparing, or on extra, probably gets zero or null.

The fix is to write date as a long and extra as a string, and read them back at exactly the same positions. Parcel has no field names, so the writer and the reader must change together or every field after the insertion point will be misread. I'm placing them next to related fields rather than at the end, which is fine because both sides are edited at once. writeString handles a null extra, so null needs no special case. The parent ItemData part is untouched. A test should parcel a WasteItem that has a non-zero date, a non-null extra and a non-default type. It should then unparcel it and check that every field matches, with a second case where extra is null.